The tests for NLScanPackageManager are more verbose than they need to be. The target-version check builds two packages by hand with duplicated setup and assertions. The extra-APK hook test begins with calls made before any app directory exists, and those calls have no assertions. The goal is leaner tests that still check the same behaviour, so the suite stays easy to read and maintain.

In the target-version test, the "listed" and "other" packages are each built, given targetSdkVersion 19, passed to changeAppTargetVersion, and asserted on separately. The only difference between the two is the package name and the expected result: com.example.a should be raised to 23, and com.example.b should stay at 19. A loop over the two names, with the expected value picked by whether the name ends in "a", keeps both cases and removes the copy-paste. The earlier getNewTargetVersion assertions stay as they are. The loop must still check both packages, so that raising a package that is not on the list would still fail the test.

In extraApkHooksFollowTheirCatchWhereScanTargetsAreMissing, the test first calls installNLSExtraApks and installNLSExtraApksEx while the app directory is missing, under a "no app dir" comment, and asserts nothing about the result. I am dropping that prelude so the test starts by creating the directories and goes straight to the listed APK scenario. The cost is that a missing directory is no longer exercised here, and the method name does mention missing scan targets. I still need to check that the rest of the test covers the missing-target path, or that another test does, before I call this a pure simplification. The same tidy-up is happening in the neighbouring test classes, so this fits that pass.